The conversations screen still reads its view model state through Java-style getter calls: getErrorSignal(), isArchiveConversation(), getConversations(), getConversationsRefresh() and isLoadMore(). The view models are being converted to Kotlin properties across the app, so these call sites no longer fit and need to use the property form. The screen must behave exactly as before. That covers error handling, archive observation, list appends, the empty view tied to the refreshed first page, and stopping the swipe-refresh spinner when no load is pending.

Right now ConversationsFragment observes its ConversationsViewModel through accessor functions. It calls getErrorSignal() for errors and isArchiveConversation() with a no-op observer. It calls getConversations() to append pages into both lists and notify the adapter, and getConversationsRefresh() to toggle the empty view from the first page only. In the refresh listener it checks isLoadMore() to decide whether to stop the spinner itself. The view model is moving to Kotlin properties, and the same conversion reaches other screens: UpdateHouseHold, UpdateProfile, PostDetail and ChatActivity move to property access too, and listener setters become assignments. Once that happens the method-call syntax here no longer matches, so this file has to follow.

The fix is a mechanical rename to property access: errorSignal, isArchiveConversation, conversations, conversationsRefresh and isLoadMore. I am not adding compatibility getters on the view model. That would keep two ways to reach the same state, and Kotlin already exposes JVM getters for any Java callers. Nothing about behaviour changes. The observers, lifecycle owners and the negated isLoadMore check stay as they are. I should confirm that isLoadMore remains a Boolean property and was not turned into LiveData. If it had become LiveData, the check would no longer compile, or worse, would read the wrong thing. There is little to test beyond compilation, plus a smoke check that refresh with no pending load still clears the spinner and that an empty first page still shows view_empty.